When the leaderboards screen first loads its categories, the first tab's list is requested before the default season has been picked. On a fresh start this request can fail or crash. The current category and its display name may also still point at an old or unset category, not the first tab. The first tab should load right away for the first category, with the first season as default, so users see a correct leaderboard without touching the filters.

In apiSuccess the fragment calls setTabData with the categories first. Only after that does it store regionList, seasonList, season (the first season's urlName) and modeList. setTabData builds the tabs, moves the ViewPager to item 0 and at once asks the first LeaderBoardsListFragment for its list, passing ApplicationConstants.region!! and ApplicationConstants.season!!. So on a first load season is read before it is set. That request either throws on the non-null assertion or runs on an old value. Nothing in setTabData sets rankCat, rankCatName or selectedCatIndex before that first request either, so the request probably uses whatever category was selected last, if any.

The cleanest fix is ordering, not extra null handling. I store the region, season and mode lists and the default season first, then build the tabs. In setTabData I set selectedCatIndex to 0 and set rankCat and rankCatName from the first category's name and displayName, then make the explicit request. This matches what the user sees, because the pager shows item 0.

Edge cases: a null or empty seasons list now throws before any tabs are built, not partway through. An empty categories list still shows the toast, and the filter lists are still stored. The first category's name and displayName must be non-null. A test should check that the first leaderboard request uses the first season and the first category on a fresh state.